The PDF preview in this web-view activity is wired to the PDF viewer library through unclear short names: listener interfaces `h.c_2` and `h.d_2`, a `PDFView.b_2` builder, and single-letter calls such as `B`, `f`, `j`, `h`, `s`, `u`, `b()` and `a()`. These do not match the library's public API, so the screen is hard to read and fragile to build against the library. It should use the library's documented names for loading a PDF from a URI, the page-change and load-complete callbacks, and bookmark traversal, with the same viewing behaviour as today.

Right now `loadPdf` gets a builder from `pdfView.B(fileUri)` and makes six calls on it. Going by the arguments, `f(currentPage)` sets the start page, `j(this)` and `i(this)` register this activity as the two listeners, `g(true)` turns on annotation rendering, `l(...)` attaches a `DefaultScrollHandle`, and `h()` starts the load. The activity implements `d_2` and `c_2`. `s(page, pageCount)` stores `currentPage` and sets the title to the document name plus a one-based page number and the page count. `u(nbPages)` reads the document meta and walks the table of contents. `printBookmarksTree` recurses through `b.b()` and `b.a()`. None of these names tell a reader what they do.

I will switch to the library's public names. The interfaces become `OnPageChangeListener` and `OnLoadCompleteListener` from the `listener` package. The builder becomes `PDFView.Configurator`, obtained from `fromUri`, and its calls become `defaultPage`, `onPageChange`, `enableAnnotationRendering`, `onLoad`, `scrollHandle` and `load`. The callbacks become `onPageChanged` and `loadComplete`, and the bookmark calls become `hasChildren` and `getChildren`. I will keep the step-by-step builder calls and their current order instead of folding them into one chained expression. That keeps the edit a pure rename and avoids any change in when `load` runs compared with the other settings.

The same unclear names probably appear elsewhere. Both `PdfWebViewActivity` variants and `PdfViewActivity` call `B`/`h`, or the overloaded `a` forms from a `b` package. They need the same move to `fromUri`, `password`, `load` and the named callbacks, or the project will mix two incompatible sets of names. In the variant that overloads `a`, the casts to the listener types were needed to choose an overload. With distinct method names they could go, though keeping them does no harm. Any other callers or the build's dependency setup may still need a look.

A test should check that opening a PDF starts on `currentPage`, so the saved position survives a reload. After a page change, the title should read as name, page plus one, slash, page count. Load-complete should still traverse nested bookmarks without error, including entries that have no children.